When a group node's children are walked to fire tree insertion events, or to compute a group's bounds, some children seem to be skipped or handled out of step. The models listening to those events, and the computed bounds, then miss nodes. Every child of a group should be visited exactly once, in order, so that tree views and bounds stay correct.

The child-walking code in TreeEventForwarder, such as the loop in the subtree-insertion path, takes each child from the ChildCursor with next() and later moves the cursor again with advance(). The bounds code in NodeBounds uses the same pattern. If next() moves the cursor as well as returning the element, which is probably the case, each pass moves twice and every other child is lost. The two insert-phase branches earlier in the file also call next() after hasNext(). Whatever moves them later still needs a look so that those paths move exactly once.

I want one clear rule: reading the element under the cursor never moves it, and advance() is the only thing that does. Removing the advance() calls would also work, but those loops are built around an explicit advance() followed by the flag break, so a read-only accessor, current(), fits better and leaves the control flow alone. While I'm here I'll rename the local graph to children and the constructor parameter marker to resolver, since the old names don't say what they hold. On the manager side, getChildGraph becomes getChildCursor, and every caller has to follow.

A test should build a group with several children and check that an insertion event fires once per child with the right index. A second test should check that the group bounds cover every child. The edge cases are an empty group and a single child.